The test base classes have two near-duplicate helpers for finding a view that shows some text. The home tests use one that skips hidden views. The shared base has a looser one that does not. I want a single visibility-aware lookup that every test, including the crop flow, can use.

Right now HomeTest defines text(View, String). It returns the first visible TextView under a root whose text equals the string, and it returns null as soon as a subtree is not VISIBLE. AppTest separately has textView, which matches via contentEquals, ignores visibility and returns a plain View. The only caller visible to me is crop, which taps "确定". Keeping both invites drift. A hidden match can also make a tap land on the wrong view.

I'll move text up into AppTest as-is, replacing textView, and point crop at it. HomeTest then drops its copy and the ViewGroup import it no longer needs. The risk is in crop: if the "确定" view, or any ancestor, isn't VISIBLE in the UCrop decor view, text returns null where textView used to find it. A crop test should pin down that it still produces an output Uri. Other callers of textView probably exist in other subclasses and need to be checked and renamed as well.